The gift panel and the other gift and join screens drive the SVGA player through calls with unclear single-letter names, such as a() for parsing and b() and d() on the image view. Nobody can tell at a glance what starts or stops an animation, and such calls break easily. The goal is for every SVGA call to use the player's readable public API, with the panel animating exactly as it does today.

In the gift panel, playGiftAnimation opens the gift file and hands it to the SVGAParser via a(). The completion callback wraps the video in an SVGADrawable, sets it on the view and calls b(), which starts playback. In the adapter, onViewAttachedToWindow calls b() again when the selected cell scrolls back into view. onBindViewHolder calls d() before loading the static icon in both branches, and only the selected branch then plays the small animation. The calls work, but the names say nothing. The same pattern appears in NormalGiftView, BigGiftController, WaitingJoinDialog and JoinSuccessDialog, where in BigGiftController and WaitingJoinDialog even the imports and types use single letters. So I am doing this across all of them, not just in this dialog.

Renaming is the whole job, so the mapping has to be exact: a() on the parser becomes parse(), b() becomes startAnimation(), d() becomes stopAnimation(). On callbacks, a()/b()/c() become onPause/onFinished/onRepeat. The error callback becomes onError and the single-letter completion callback becomes onComplete. If I swap start and stop, the panel silently shows the wrong state, so I check each call against what the surrounding code expects. For example, the exit path in NormalGiftView should stop the view. The dependency setup probably needs a look so that these names resolve. Manual checks should cover three cases: selecting a gift plays its animation, deselecting stops it and shows the rounded static icon, and a selected cell scrolled off and back restarts playback.